The loading animation in LoadingWeatherDataView is built through Glide calls with unclear one-letter names (b, d, F0, i, z0) and an opaque strategy reference. It should use Glide's public, readable API so the code compiles against the library and anyone can maintain it.

Right now the view checks that mContext is an Activity that is not finishing. It then gets the RequestManager from GlideProvider and chains b(), d(), F0(R.raw.loading_weather_data), i(com.bumptech.glide.load.o.j_2.d) and z0(mImgvLoading), all inside a try/catch that prints the stack trace. I can't tell from those names what each step does. The argument order fits a common Glide request: pick a GIF, apply a center crop, load the raw resource, set disk caching, and draw into the ImageView. So I'll write it as asGif(), centerCrop(), load(...), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(mImgvLoading), keeping the same order.

The weakest inference is the cache strategy, because j_2.d only probably means RESOURCE. I need to check that against the Glide version the project depends on. I'm leaving the Activity guard and the exception handling as they are. Other places that use the same cryptic Glide calls probably need the same rewrite, and I still need to look for them. A quick check should confirm that the loading GIF still animates, is center-cropped, and that nothing is thrown when the Activity is finishing.